Several identifiers in the device settings screens are misspelled. The names read NOTIFICAION_INTERVAL_ACTIVITY, mParkingMornitoringSetting, rebootCompeted and rlSettingsPlayerSingalLevel. This makes the code harder to search and to read, and a method called rebootCompeted suggests the wrong meaning. Please give them their correct spellings wherever they are declared and used, including the comments that mention them, across both device settings activities and the network data display screen. The change is a rename only. Behaviour, resource IDs and preference keys must stay exactly as they are.

The device settings activity has a set of integer request codes for the screens it can jump to. One of them, NOTIFICAION_INTERVAL_ACTIVITY with value 15, is missing a T. The field bound to rl_settings_parking_monitoring is called mParkingMornitoringSetting, with a stray r. The resource ID itself is already spelled correctly, so only the Java name is wrong. The private method that runs after the reboot reply, picks the local or cloud device list and leaves the page is called rebootCompeted where rebootCompleted is meant. It has the same misspelling in both DeviceSettingsActivity classes. In NetworkDataShowSwitchActivity, the switch bound to rl_settings_player_signal_level is named rlSettingsPlayerSingalLevel.

The names were simply typed wrong. A search for "monitoring" or "signal" misses these fields, and "competed" means something else entirely. None of this is a runtime bug, so the fix is purely lexical. I rename each symbol everywhere it is referenced and leave every value, resource ID and string literal alone.

I don't want to add the correct names alongside the old ones, for example a second constant with value 15 or a forwarding method. That would leave two spellings to keep in sync. The fields and rebootCompeted are private, so no outside caller can depend on them. rlSettingsPlayerSingalLevel is public, though, and NOTIFICAION_INTERVAL_ACTIVITY is public static final. Before I drop the old spellings I still need to grep the whole project for other users, such as subclasses, the doJump switch, or the handler that receives the activity result for request code 15. The rename has to reach every one of them or the build breaks. A compile-time constant is inlined, so other classes would not break at runtime, but they would fail to compile.

The other places to update are these. In the first activity: the findViewById call, setViewListener, the branch that hides the parking item, the isSupportCarParkingMonitor branch that shows or hides it, and the setContent call that writes the sensitivity text. Also the notification click branch and the delayed handler.postDelayed call that invokes rebootCompleted after hideLoading. In the second DeviceSettingsActivity: the method declaration, its call inside the 32785 reply handling, and the comment there that names the method. In NetworkDataShowSwitchActivity, the switch appears at its declaration and findViewById binding, the setText for the signal preview, setChecked from the stored preference, and the checked-change listener. That listener writes "pre_settings_signal_uuid_" plus the uuid and userId. The key is a string literal and must not be touched, or users would lose their saved choice.

A few edge cases need care. The IOCtrl command 1076, the scene arguments 0 and 1, and the reboot delay values are not affected. The origin != 7 check in the reboot path stays as it is. Layout XML is unaffected because the resource IDs are already correct. I'll also check strings or reflection anywhere that might refer to a method or field by name, though for these private members that seems unlikely.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the old spellings. A grep for Mornitoring, NOTIFICAION, Competed and Singal should come back empty. If there are UI tests, they should confirm that the parking monitoring item still shows and hides according to isSupportCarParkingMonitor, and that the signal switch still persists under the same preference key. They should also confirm that a reboot reply still returns to the proper device list.